The leave and attendance screen tests leave several user-visible behaviours uncovered. Nothing checks that pulling a list down reloads changes made on the server. Nothing checks that an export with no filter set contains every row. Nothing checks what happens when HR decides a request that another HR user has already decided, or that an already-decided request only offers "Ok". Nothing checks that a failed first load of the attendance screen closes it once the user acknowledges the errors. These are the paths HR staff rely on daily, so they should be pinned down before anything else changes. The test helpers could also be tidied.

The existing leave/attendance tests cover the filter sheet, the approve and not-approve flows, and a filtered attendance export. They use a `shadowIdle()` helper that only waits for an always-true condition, and a `pickDate` helper that takes an `Activity` it never uses. I'll rename the idle helper to `idle()` and drop the unused parameter. The inline loop that flattens a sheet row into pipe-joined cells becomes a small `row(sheet, r)` helper, because the new attendance export test needs it too.

The hardest part is swipe-to-refresh. `SwipeRefreshLayout` only calls its listener once the spinner's scale/move animation finishes. Under Robolectric's default shadows, view animations and draw traversals don't really run, so a simulated pull would leave `isRefreshing()` true and never trigger the reload. Calling `setRefreshing` or invoking the listener directly would skip the very gesture I want to cover. Instead I'll turn on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals` and run those tests under `GraphicsMode.NATIVE`. These are static switches that would leak into later tests, so a `drawnFrames(boolean)` toggle records that it was enabled, and an `@After` method turns it back off. The swipe itself sends ACTION_DOWN, a series of MOVE events in 50px steps down to 1000, and an UP. It asserts `isRefreshing()` and then idles long enough for the animation to finish.

For the leave list, I change request "1" to approved in the server state, swipe, and wait until the cuti row shows "approved". Exporting with no filter should then give 7 data rows, with column 1 matching the names on screen in the same order. For attendance, I add a new "out" record for member 2 today, swipe, and wait for 15 items. The unfiltered export should have 6 rows, and I check specific rows: today's Budi row with the break times and no checkout, today's Siti row now including 17:05:00, and the oldest Budi row last.

Refusal case: I mark request 1 approved on the server behind the screen's back, then press approve in the detail dialog. The toast should read "Pengajuan sudah diputuskan (approved)". After idling, the row still shows "waiting", which confirms that a refusal does not trigger a reload. In the existing approve flow, I also assert that the detail dialog shows the attachment name "sakit_budi.png". After approval, I reopen the same item and check that the positive button reads "Ok" and the negative button is GONE.

First-load failure: I log in, wait for the home lists, stop the server, and open the attendance menu item at position 3. Two separate requests fail, the names and the records, so I expect exactly two showing dialogs with "Gagal terhubung ke server!". I collect them by scanning `ShadowAlertDialog.getShownDialogs()` and recollecting each poll, since they may appear at different times. The screen must not be finishing yet. After I press OK on both, it must be finishing. That pins down that the screen doesn't close until the user has seen the errors, and that it does close afterwards.

Edge cases to watch: the row index of "cuti" depends on sort order, so I look it up each time rather than hardcoding it. Server state edits go inside `synchronized (server.state())` to avoid racing the server thread. These are test-only changes, and nothing in the app itself needs to change, though it is probably worth checking that the error dialogs really finish the activity and aren't just dismissed.